The outline colour picker in the second settings panel still uses the old colour-picker dialog, colour helper, style getter/setter and label names. The panel and the font colour listener have moved on from those names. It needs to build again and behave like the font colour picker: seed from the style's outline colour, write the choice back, and update the swatch.

Right now `ColorPickMouseListener` does several old-style things:
- It opens `com.bric.swing.ColorPicker.showDialog`.
- It seeds the dialog through `TextUtils.FfmpegLocator.toColor(getOutlineColor())`.
- It writes the result back with `setOutlineColor` and `toColorString`.
- It recolours `host.outlineColorLabel`.

The rest of the panel code now goes through `FfmpegLocator` in `app.ffmpeg` and `ColorPickerDialog`. The primary colour uses the "Colour" spelling (`getPrimaryColour`), and the font colour is shown in `fontColorPanel`. So this listener is left pointing at names the other listeners no longer use. I could bridge the old names with a small adapter. Instead I mirror `FontColorMouseListener` exactly, so both colour listeners read the same way and there is one ASS colour parse/format path.

The `updating` guard, the null-style guard and the null-result cancel check all stay as they are. The `true` flag passed when formatting also stays. I still need to confirm that `SettingsPanel2` declares an `outlineColorPanel` field that other code uses and wires this listener to it. I also need to confirm that the style class really offers `getOutlineColour` and `setOutlineColour`. A test should check three things:
- The chosen colour is stored on the style as the formatted outline colour string.
- The swatch foreground follows the chosen colour.
- Cancelling leaves both untouched.